The saved key facts screen has no working view model behind it. The current class has no constructor and is not a proper view model. Its use case, result holder and selection map are uninitialised placeholders, and it starts in a state where nothing ever loads. The DI factory already tries to construct it with the account locator, account syncer and user preferences, and cannot. The screen needs to fetch the first page of saved key facts once, add and remove saved key facts, and keep the stored "has key facts" flag in line with what the server reports.

Right now the class is a bare shell. It declares a lateinit `keyfactsLiveData`, a lateinit `getUseCase` of type `AccountSyncer` and a lateinit `selectedIds` map, but nothing ever assigns them. `shouldLoad` starts as false. The existing loader Base64-encodes the topic and tag lists and calls `accountApi.getSavedKeyfact` with a page size of 50 and an offset. It then sets `isLoading` when the page is empty or holds fewer than 50 entries, hands the response to an unclear `k` method on the live data, and sets `shouldLoad` back to true. The factory calls the constructor with three named dependencies that do not exist, so the class cannot be built by injection.

The fix is to take the three dependencies through the constructor and extend `BaseViewModel`, so I get `runAsync` and a lifecycle. The parameter names have to match what the factory passes. I'll rename the factory's arguments to `modifySavedKeyfactsUseCase`, `getSavedKeyfactUseCase` and `userDataStorage` and alias the imports the same way, so the code reads in terms of use cases. `userDataStorage` stays public because the screen will probably reach into it, as other profile screens do through their view models. The unclear `k` call becomes a plain `postValue`, since the loader runs off the main thread.

For loading I want a single entry point that fires at most once. It will check `shouldLoad && !isLoading` and clear `shouldLoad` before starting the request, so a second call while a request is in flight cannot fetch twice. When the guard fails it posts null instead of doing nothing, so an observer waiting on the result still hears back and can drop its spinner. Because `shouldLoad` now starts true, the first call actually loads. I pass `false` as the second argument to `runAsync`. I still need to check what that flag controls in `BaseViewModel`; probably it suppresses a global progress indicator. I'm using `SingleLiveEvent` for both outputs so that a rotation doesn't replay a stale page or a stale modify result.

The selection becomes a concrete `LinkedHashMap`, so it iterates in the order facts were loaded and the list keeps a stable order. I also expose it under the name the screen reads. A separate wrapper map was the alternative, but it would drift out of sync, so the second name just returns the same instance.

Modifying goes through the locator's repository, cast to `AccountRepositoryImpl` the same way the loader already does. The request is `ModifyKeyfactsSchema(addIds, deleteIds)`. On success, `hasKeyfacts` on user storage is taken from the response rather than worked out from the local map, because the server knows about facts this page never loaded. Deleted ids are removed from `selectedIds`; removing an id that isn't there does nothing. The response is posted to the modify result event. Added ids are not inserted locally, since the map holds full schemas and only ids come back. On an exception nothing is posted and the map is left untouched, so the selection still matches the server. The function is `suspend`, so callers must launch it from a coroutine; I'll check the screen's call site.

Tests should pin down several things. The first load call triggers a fetch and a repeat call posts null. `shouldLoad` returns to true after a page arrives. `isLoading` ends up true for an empty page or one under 50. A successful modify removes exactly the deleted ids and posts the server's `hasKeyfacts` even when it disagrees with the local map. A failing modify leaves `selectedIds`, the flag and the result event untouched.